In the theme preview, asking the pager for a screen past the last page, or cutting the number of pages while a later page is showing, leaves it pointing at a page that does not exist. The scroll position and the page indicator should clamp to the last real page, so the preview never shows blank space or an indicator mark for a missing page.

Today ScreenScroller.setCurrentScreen stores whatever index it receives straight into mDstScreen. The screen-count setter updates mScreenCount and mLastScreenPos but never re-checks mDstScreen. So gotoScreen(5) on a three-page ThemeContainerView targets a screen that is not there. Shrinking the pages through setViews also leaves a stale destination past the new end. The scroller already has checkScreen, which probably clamps an index into the valid range. I would run both the setter and the count change through it rather than add bounds checks in the container view. That keeps the rule in one place, and every caller of the scroller gets it, not just the preview.

The edge case is the count shrinking while the current page is the last one. The destination has to be clamped right after mScreenCount changes, before mLastScreenPos is worked out from it. The test in ThemePreviewActivityTest should pin both paths on the real activity. After gotoScreen(5, false), scrollX is twice the width and indicator 2 is focused. After setViews with only the first two children, scrollX is one width and indicator 1 is focused.